The share-file-for-QR request treats every response that reaches its success callback as a success, even when the server returns a non-zero code. The bizIgnoreResultListener then fires when the share actually failed. Non-zero codes should go to the failure listener, the same way openDeskOrFile and closeDeskOrFile already handle them.

Right now the success callback on requestWrapper passes every jsonRestResponse straight to handleSharefile4qrReq with bizIgnoreResultListener. The existing comment says so: the code is not checked here, unlike in openDeskOrFile and closeDeskOrFile. So a response that arrives on the transport success path but carries a business error code is reported to callers as a success. The fail callback already sends responses to handleSharefile4qrFailReq with bizFailListener.

The fix is to branch inside the success callback. When jsonRestResponse.code() is 0, I call handleSharefile4qrReq. Any other code goes to handleSharefile4qrFailReq with bizFailListener, so a business failure reaches callers the same way a transport failure does. I keep the existing handlers rather than adding new ones, and I update the comment to describe the code-0 rule. I'm assuming that 0 means success, matching the comment's reference to the two sibling methods; I should confirm that in their bodies. A test should pin down three cases: code 0 fires only the success listener, a non-zero code on the success path fires only the fail listener, and the fail path is unchanged.